Three short entries in the static encoded string table of WDClasse resolve to non-empty values where, as far as I can tell, code that indexes into the table expects an empty string. Whatever those lookups feed into likely comes out with unwanted extra characters. Those three table slots should resolve to empty strings, while every other entry and the table's length and order stay exactly as they are.

At the end of WDClasse, the table is built by passing each literal through stringToChars and then decodeString. Most entries are long encoded literals. Three of them are two-character literals. One sits between the `.s\u0001Ks2o\u0004\\i` and `.s\u0001Ks>k\u0005K` entries. Another sits after `.s\u0001Ks9b\u0010Gb?`. The third sits just before `.s\u0001Ks7e\u001fKx;c\u0003K`. I want those three slots to yield an empty string. The simplest way is to put an empty literal through the same stringToChars and decodeString calls. I'd rather do that than replace the slot with a bare "" constant, because keeping the call shape the same as its neighbours keeps the table uniform. I must not delete or reorder slots. Callers probably read the table by numeric index, so removing an entry would shift every later value onto the wrong index.

Edge cases: stringToChars and decodeString have to handle a zero-length input and return "" rather than throw. That still needs checking in those helpers. I also need to look at each call site that reads these three indices. A concatenation, prefix check or separator that assumed a non-empty value should still behave sensibly when the value is empty. A test should pin down that those three indices are now the empty string, that the array length is unchanged, and that the neighbouring entries still decode to the same values as before.